The vertical and horizontal caret-movement code in the view navigator passes bare numbers to the view API: 0 to 3 for direction, negative codes for navigation locations, and bit values 2, 4, 8 and 0x10 tested against traversal types. Only the nearby comments explain what they mean, and the same meanings are defined by name on the view interfaces. A reader can't tell which code is which, and a change to the interface values would break navigation without any warning. The numbers should be replaced by the interfaces' own names, with navigation behaving exactly as it does now.

The navigator moves in two ways. Vertically, it asks a positioned view for its neighbour with getNextView, passing 1 for below and 0 for above. It then descends with getViewForNavigation, passing -2 or -1 depending on direction. Horizontally, it passes 3 or 2 to getNextView and -4 or -3 to getViewForNavigation. Along the way it reads getTraversalType from traversable views. Bit 0x10 stops movement out of a container. Bit 4 and bit 2 mark right and left boundaries where the caret settles at offset -1 or 0. A type exactly equal to 8 marks a view that is placed whole and never descended into.

None of this is wrong in behaviour. The problem is that these values are written as literals. The comments beside them are the only link to what they mean. WmiPositionedView and WmiTraversableView probably already expose named values for them: DIRECTION_UP, DIRECTION_DOWN, DIRECTION_LEFT and DIRECTION_RIGHT, LOCATION_TOP, LOCATION_BOTTOM, LOCATION_START and LOCATION_END, and TRAVERSAL_FOCUS_BOUNDARY, LEFT_TRAVERSAL_BOUNDARY, RIGHT_TRAVERSAL_BOUNDARY and ATOMIC_TRAVERSAL. Nothing else needs to change, so I should reference those existing names rather than define local constants in the navigator. Local copies would just be another place for the values to drift. Before I swap anything, I need to open both interfaces and confirm each name's value:
- down is 1 and up is 0
- right is 3 and left is 2
- top is -2, bottom is -1, start is -4 and end is -3
- the focus boundary is 0x10, the atomic type is 8, the right boundary is 4 and the left boundary is 2

If any one of these differs, the substitution would silently change navigation. That check is the real risk here.

The mapping needs care in the horizontal section because the pairing flips between leaving and entering a view. When leaving rightward (direction == 1), bit 4 is the right boundary and the caret goes to offset -1. When entering a child rightward, bit 2 is tested instead, which is the left boundary, and the caret goes to offset 0. Leftward is the mirror of both. So when leaving, the boundary constant follows the direction of travel, and when entering, it is the opposite side. I must keep that pairing and not "fix" it into symmetry. The same care applies to getViewForNavigation. Moving down enters the next view at its top and moving up enters at its bottom. Moving right enters at the start and moving left at the end.

There are some edge cases to preserve. The atomic check is an equality test, type == 8, not a bit test. It must stay an equality comparison against ATOMIC_TRAVERSAL even though the other checks are masks. The horizontal boundary checks only run for direction exactly 1 or -1, and the ternaries use direction > 0. Those conditions stay exactly as they are; only the numbers become names.

The comments near these spots still describe the raw values, such as "Argument 1 asks for the view below" and "bit 0x10". Those are still accurate, so I can leave them. Beyond the two interfaces, nothing else in the project should need touching, since this is a substitution of equal values within one file.

Tests should fix the behaviour so the refactor stays a no-op:
- Vertical movement into a view below and above lands at its top and bottom respectively.
- A container carrying the focus-boundary bit blocks both vertical and horizontal exit and returns false.
- Horizontal exit through right- and left-boundary containers lands at offsets -1 and 0.
- Entering a child with the left-boundary bit moving right lands at offset 0, and entering with the right-boundary bit moving left lands at offset -1.
- An atomic view is positioned without being descended into, both vertically and horizontally.